In `_hot._drawInvalidate`, the hover and press logic uses terse locals such as `a`, `p`, `_a` and `_p`. These are hard to tell apart from the `active` and `pressed` fields. I want descriptive local names, with behaviour unchanged, so the state logic is readable and consistent with the marker code in the graph component.

Right now `_drawInvalidate` computes whether the translated rect contains `context.mousePos` into `a`, and copies `context.mousePressed` into `p`. `_a` is the new active state: while the mouse is pressed it keeps the previous `this.active`, otherwise it follows `inside`. On the first pass it is also ORed with `inside`, and it is cleared when the context is disabled. `_p` is `p & _a`. Those values set the event name and rect, mark `drawValid` false on change, and are stored back into the fields. Nothing here is wrong. The one-letter names, though, make it hard to see which value is the fresh computation and which is the stored field.

I'll rename the locals to `inside`, `mousePressed`, `active` and `pressed`, matching the naming in `markersDrawInvalidate`. The locals `active` and `pressed` shadow the fields, so every read of old state must stay qualified as `this.active` and `this.pressed`. That matters in the pressed branch of the ternary and in the comparison that invalidates the drawing. The non-short-circuit `&` stays as it is. A test should check that hover, press, the first-pass behaviour and the disabled state all give the same `active`, `pressed` and `drawValid` results as before.